Listeners and callbacks that reach an activity's presenter each cast it by hand to the concrete presenter class, for example SignInActivity's presenter to ClassroomPresenter. A wrong type only surfaces as a runtime ClassCastException. Callers should get a correctly typed presenter directly, so mismatches are caught at compile time and the call sites stay readable.

In this sign-in callback, when the user confirms a retroactive sign-in and SignInActivity.getTarget returns non-null, the code casts SignInActivity.getPresenter(activity) to ClassroomPresenter and calls loadByKeyword(date). The cast is the weak spot. getPresenter probably returns a general presenter type, so every caller asserts the concrete type on its own. A comment in a sibling listener already says a wrong type throws ClassCastException there. I want the accessor to return the concrete presenter. Then the cast and its import can go, and the getTarget guard and the call stay the same.

Adding a checked instanceof at each site would only hide the mismatch. Typing the accessor is the better fix, and it has to be done across all activities: TodayExerciseActivity, MyMedalActivity, PracticeActivity, LoginActivity, PoemWallDetailActivity, VideoPlayActivity, SplashActivity, SelectStudyPlanActivity and ReDailyPracticeActivity. Each caller drops its cast the same way. Null handling should not change: the existing guards and the Objects.requireNonNull in the daily practice listener stay. A test should check that confirming a retroactive sign-in with a target set still reaches loadByKeyword with the same date.